When the PDF reader's view is torn down and recreated (for example on returning from the back stack), the page-jump and magazine-title observers accumulate. Each subscribes again, so a single event fires several times. Observers should live only as long as the current view, so each event acts once on the live view.

In the PDF fragment's view setup, `pdfViewModel.jumpToPage` and `readerViewModel.magazineTitle` are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. So every time the view is recreated, another observer is registered on each LiveData while the old ones stay attached. Then `jumpTo` runs several times per event, and the stale observers can touch the binding or the title `TextView` of a view that no longer exists. The fix is to pass `viewLifecycleOwner` instead. It is the owner already used elsewhere in the code, and it removes the observers when the view is destroyed.

The same fragment-as-owner pattern probably exists in other fragments too, such as the reader, downloads and magazine list, and it is worth checking all of them for consistency. One side effect: updates emitted while no view exists are no longer delivered right away. That should be fine here, because LiveData hands the latest value to the next view. A test should recreate the view and check that one `jumpToPage` emission causes exactly one jump.